MainActivity now compiles, but code that opens the main screen still refers to it by a hard-coded class name string. The shortcuts also hand-build the bottom-item extra themselves. These places should reference MainActivity directly, so that renames and intent format changes are caught at compile time.

DestinationIntentFactory currently builds its intent with setClassName and a string constant, MAIN_ACTIVITY, whose comment says it is named rather than referenced until its class builds. The shortcut code goes further. Its private mainIntent copies MainActivity.createIntent by hand: it marshals the BottomItem into a Parcel, base64-encodes it, and puts it under the bottom_item_as_base64 key. MainActivity now builds, so this workaround only leaves room for drift. If MainActivity changes how it encodes the item, the shortcuts break silently.

I'll drop the constant and make createIntent use Intent(context, MainActivity::class.java), keeping the bottomItem and tracking extras as they are. In the shortcuts, I'll call MainActivity.createIntent(context, item) and delete the copied encoding. MainActivity also gets a createIntent overload that takes only a context. The tests in MaintenanceTest and NotificationReceiversTest compare against MAIN_ACTIVITY, so they need to switch to MainActivity::class.java.name. A test should launch MainActivity from createIntent with BottomItem.Inbox and check that the inbox tab gets selected. That proves the shared encoding round-trips.